The imports in this gift-box adapter (NoticeFragment) point at packages that don't match where the classes actually live. RoomFragment, ViewFinder, BaseListAdapter and the Kotlin runtime types Result, Unit, ResultKt and Intrinsics need to resolve to their real locations so the file compiles alongside the other adapters.

Right now NoticeFragment imports RoomFragment from a bare room package and ViewFinder from support. It takes Result and Unit from core, ResultKt from results, Intrinsics from runtime, and BaseListAdapter from listadapter. Sibling adapters import these same types from yet other stray packages: lang, stdlib, base, views, intrinsics. So there is no single agreed location. The Kotlin types belong in kotlin and kotlin.jvm.internal. The project's own helpers are being settled on util.ViewFinder and adapter.BaseListAdapter, and RoomFragment should sit with the other room classes under app.room.

I'm only fixing imports. I won't add aliases or wrapper classes in the old packages. That would keep the inconsistency alive, and the Kotlin runtime already provides the real types. Nothing in the class body should need to change. I do need to check that every referenced type resolves and that no leftover imports point at the old packages. The other adapters get the same treatment. The useful test is simply that the whole module compiles cleanly and the adapter still binds rows as before.